The image generation and URL submission tasks are launched on a scope built by the unclear helpers `k0_2.a(h0_2.b)`, so it is hard to tell which dispatcher they run on. They should launch on a plain kotlinx.coroutines scope using the IO dispatcher, matching how other launch sites are being brought in line.

Today `ImageGenerator` starts `GenerateImageTask` and `SubmitUrlTask` through `com.bumptech.glide.d_2.x`, passing a scope from `k0_2.a(h0_2.b)`, a null context and the flag 3. The helper names say nothing. Since these tasks do network work, the intent is probably a background IO scope, but a reader cannot confirm that from this file. The application startup code uses the same wrappers and the activities use similar ones, and I am moving them all to the standard kotlinx.coroutines calls together.

I am replacing both scope arguments with `CoroutineScope(Dispatchers.IO)` and changing the imports to match. The other arguments to `d_2.x` stay exactly as they are. I could reach for a lifecycle scope, as the result screen does. But `ImageGenerator` is not tied to a lifecycle owner, so a new detached IO scope keeps the current fire-and-forget behaviour. I still need to confirm that `h0_2.b` really meant IO; if it did not, the dispatcher changes. A test should check that both tasks still run off the main thread and still deliver their callbacks.